The main window's overview page and filter panel are out of step with the classes they build on. The overview page should tell the current view about the actions chosen on it, and the filter panel should get its histograms from the general histogram factory, so both work again.

When MainFrame opens the overview for the first time, it creates a MoreActionsPage and calls load(view) on it. The panel is then kept across calls. The filter panel is built as a CheckboxGroupPanel with FilterHistogramFactory.getInstance() and DeviationStatistics, and then loaded with this.view. What the overview really needs is for the view to hear about actions picked on the page. A one-time load does not express that. So I register the view with addMoreActionsListener instead. For the filter panel I pass HistogramFactory.getInstance() in place of the filter-specific factory. The title, the statistics and the load(this.view) call stay as they are.

Registration happens only inside the null check, so reusing the page does not add the view twice. That holds even if the view itself changes between calls. I still need to check whether MoreActionsPage.load or FilterHistogramFactory are used anywhere else. A test should pin two things. Opening the overview twice leaves exactly one listener that receives the page's actions. The filter panel draws from HistogramFactory.